The main screen tests pick "the" signed-in user by taking the first entry in the start backend's user map. This only works while exactly one account exists. The mall stocking uses a shop owner "20001" who has no account at all. Tests should sign in as the seeded test account by its phone number, and the shop owner should exist as a real second account. That keeps the tests correct once the backend holds more than one user.

Today both `main(Intent)` and `theMeTabShowsTheSignedInUsersNameIdAndCounters` get their user from `StartRoutes.state(server.backend()).users.values().iterator().next()`. Map iteration order says nothing about which account is the test login. Once a second user is registered, the IM connection, the token from `issueToken` and the me-tab counters could all silently target the wrong person. `stockTheMall` adds products and ad slots for owner "20001", but nothing registers that account in the start backend. So the shop belongs to a user the backend doesn't know about. That is probably why the existing code never saw a second user.

I'll look the user up with `byPhone(StartRoutes.TEST_PHONE)`, the same phone the login-screen path uses through `ScreenSupport.logIn(StartRoutes.TEST_PHONE, ...)`. The lookup then matches what a real sign-in would resolve. In `stockTheMall` I'll call `ScreenSupport.addUser(server.backend(), "20001", "20001", null)` before adding the products, so the owner is a genuine second account.

That makes the ordering issue real rather than hypothetical. The me-tab test should still assert the test user's own name, id and follow/fan counts, not the shop owner's. Other tests that stock the mall and then inspect the current user are the ones that would catch a wrong pick. Whether `byPhone` and `addUser` already exist with these signatures still needs a check.